When a page asks the web client to open a full-screen web view, the URL it passes is percent-encoded, and the client never actually decodes it. The decode call runs but its result is thrown away, so the later full-screen handling gets the still-encoded string, and the target page can fail to load or load the wrong address. This should be fixed so the decoded URL is used. If decoding fails, the raw value should still be used. The client also needs to keep building and behaving the same now that several shared APIs it depends on have been renamed or moved.

In `shouldOverrideUrlLoading`, once the scheme type is resolved and a non-empty `fullScreenWebUrl` is present, the code calls `URLDecoder.decode(fullScreenWebUrl, "UTF-8")` inside a try block and discards the return value. Java strings are immutable, so the call does nothing useful. Whatever later reads `fullScreenWebUrl` still sees the encoded form. The catch only logs "Full screen web url decode failed!!!", and it never runs when decoding succeeds, so nothing shows that the decoded result was discarded.

The fix is to assign the decoded result back to `fullScreenWebUrl`. I'm keeping the try/catch where it is. Because the assignment only happens after `decode` returns normally, a malformed escape or a bad input leaves the variable holding the raw string, and the log line still fires. That fallback is what I want: a partly broken URL is better than none. The nested, duplicated `TextUtils.isEmpty` check around it is redundant. I'm leaving it alone because it doesn't affect behaviour and isn't part of this fix.

There is one edge case to keep in mind. If the value reaching this point is already decoded and contains a literal `%` or `+`, decoding it again could alter it. Callers sending a plain URL containing those characters would then see a changed target. That is probably rare for this scheme, but it is worth checking that the callers that build these scheme URLs really encode the inner URL.

The rest of the work on this file is keeping it in step with renames elsewhere. `DispatchResult`'s flag is now called `handled` instead of `isSupported`. Every patch-dispatch guard in this class has to read the new name, including the early returns in the void methods and the result-returning paths in `isJsBridgeUrl`, `popUrl`, `shouldInterceptRequest` and `shouldOverrideUrlLoading`. The semantics stay the same: if the patch handled the call, return its result or bail out; otherwise run the normal body. The same rename runs through `DelegatingChromeClient`, `AdcError`, `ItemListAdapter` and the new `JsBridgeHelper`, and probably other files I still need to sweep. `MessageNotifier` now lives under `ui.popup.util` instead of `ui.common.notify`, so the import changes, but the `MessageNotifier.show(context, url, "verify")` call is unchanged.

The bridge-result callback on the listener is now `onJsCallback` rather than `onResult`, so the call after a JS-bridge result has to use that name. This matches how the chrome client's delegate methods were renamed to mirror the `WebChromeClient` callbacks. I need to confirm the listener interface and every implementation agree on `onJsCallback`. Otherwise an implementer may still define only the old method, and the code either won't compile or the callback will silently stop arriving.

For tests, the key check is that a scheme URL carrying a percent-encoded full-screen address results in the full-screen path receiving the decoded URL, for example with encoded `:`, `/` and `?` characters. A second case should pass a value whose decode throws and assert that the raw value is used rather than null or an empty string. Beyond that, I'd check that a patch reporting `handled` still short-circuits one void method and one value-returning method in this class. I'd also check that a JS-bridge result still reaches the listener through `onJsCallback`.